Schema document builders such as WeatherAlertDataDocument report missing required fields through an external ErrorReporter. That ties the SDK to a dependency it should not need, and the messages carry no hint of which document failed. Validation failures should be reported through the SDK's own logging facility and name the document class, while build() keeps returning null when a required field is missing.

Right now WeatherAlertDataDocument's Builder.build() checks id, key, detailKey, description, issueTime, issueTimeZone and linkURL in turn. For the first one that is null, it calls ErrorReporter.report with a plain "<field> is required" message and returns null. expireTime is optional and is not checked. The same pattern repeats across the schema builders. Some use report and others reportError, and all of them depend on the unnamed.ErrorReporter import. I want to route every one of these calls through the library's own LibLogger.e instead. Each call passes the class name as a string tag and keeps the existing message text, so logs stay greppable and say which document rejected its input. I'm using a literal tag rather than deriving it from the class via reflection. That keeps it cheap and stable, and it matches how the sibling documents are being converted.

The control flow must not change. Each null check still returns null immediately after logging, and the order of the checks stays the same, so only the first missing field is reported. The ErrorReporter import goes away, and the LibLogger import goes in its place. The other builders, and BlobStoreHelper, need the same treatment. For each one I'll check whether the import is still present. A test should confirm that build() returns null when any single required field is absent, that it returns a document when all of them are set and expireTime is left unset, and, if LibLogger can be observed, that the tag and message are logged.